The GraphQL operation classes, starting with SaveAndroidLogMutation, call the Apollo runtime through one-letter names such as b(), c(), d(), a(), g.a, n.a, l, h, j.a_2, j.b_2, d_2, m and its a(). Nobody can tell from reading them which method returns the document, the operation id, the variables or the response mapper, and comments like "the id returned by c()" say nothing. These classes should use the runtime's descriptive names throughout: queryDocument, operationId, variables, responseFieldMapper, wrapData, valueMap, marshaller, map, readInt, OperationName, Utils.checkNotNull and the map builder's put/build. The document, the id and the response handling must behave exactly as they do now.

SaveAndroidLogMutation builds its document once at class load through g.a. It exposes an OperationName-like l constant and checks its Input wrapper with n.a. It then overrides b(), c(), d() and two overloads of a(), which return the document, the hash-style id, the variables object and the response mapper, and bridge untyped data. The nested variables class overrides b() for the read-only map and a() for the marshaller. The data class builds its FIELDS argument map with m.a(...) calls, overrides a() for its writer, and its mapper's a(reader) calls reader.a(FIELDS[0]) to read an Integer. The behaviour is fine. The problem is that every one of these names is unclear, so the code cannot be checked against how the Apollo runtime is meant to be used.

The fix is a rename and nothing else. Each runtime type and method these classes touch should appear under its descriptive name: QueryDocumentMinifier.minify, OperationName, Utils.checkNotNull, ResponseFieldMapper, Operation.Data, Operation.Variables, InputFieldMarshaller, ResponseFieldMarshaller, ResponseReader.readInt, and UnmodifiableMapBuilder with put and build. I could wrap the terse names in small helpers or add comments beside each override. That would leave two vocabularies side by side and still hide what each override really is, so I will name things directly.

Nothing observable may move. The document text, including the doubled space in "$input:  AndroidLogDto", stays byte-for-byte the same. The operationId string stays the same, and so does the "input == null" message. The FIELDS entry stays forInt("saveAndroidLog", ...) with the same kind/variableName arguments, nullable true and an empty condition list. The mapper still keeps a null result as null. The doc comment that mentions c() has to name operationId() instead, or it becomes misleading. The warning it carries, that editing the document does not change the id, still applies.

One spot needs care. The untyped wrapData(Operation.Data) still forwards through this.a((SaveAndroidLogData) data), a typed overload I am not renaming here. I need to confirm that overload still exists and resolves after the rename. The cast behaviour stays as it is, so passing any other data type still throws ClassCastException. The class-level interface references, com.apollographql.apollo.api.i here and api.m for queries, also keep their short names. Whether those should change too needs a separate look.

The same renaming has to land across the other operation classes so the code base stays consistent: EditPlayBackRecordMutation, GetDiscountCountQuery, SavePunchCardLogMutation and any others built the same way. Comments there that mention the old names, such as the note in SavePunchCardLogMutation about every call to d(), should be updated as well. The runtime jar in use has to actually expose these descriptive names, or nothing will compile. That is the first thing I check.

A test should fix the behaviour in place rather than the names. It should check that queryDocument() returns exactly the minified document and that operationId() returns the existing hash. It should check that variables().valueMap() keeps insertion order and rejects modification. The FIELDS argument map should still contain input pointing at kind Variable and variableName input. Finally, the mapper should return SaveAndroidLogData carrying the integer from the reader, and null when the reader yields null. A compile-level check that every override still overrides its runtime method would catch any name I get wrong.